The wage rate settings view model no longer fits the updated contract and model types shared across the cash-out wage rate feature. The view state, side effects, list item and location model fields, and the user fetch result have all been reshaped, so the screen builds against names that no longer exist. The settings list should keep working on the new shapes: it loads and refreshes the user's jobs, exits, handles the info tap, and opens the add/edit wage rate screen with the arguments that screen now reads. Until then the cash-out wage rate flow cannot ship.

Today WageRateSettingsViewModel keeps its content status in a ViewState field called state. On a successful refresh it sets that to Loaded, and on failure to an Error built from title and subtitle. It emits ViewSideEffect.OnExit, OnInfoClick and a WageRateNavigation effect that carries selectedIndex, isEditMode and a list of WageRateItem. It gets jobs by calling getOrThrow on fetchUserUseCase.fetch() and then collectJobs with location and rates included and nearby excluded. It maps each job into a LocationWageRate with wageRate and inactiveWageRateMessage. The contracts and models no longer match any of this. ViewState now has listState. The loaded status is Data, and Error takes a single description. WageRateItem uses title, wage and rateType. LocationWageRate uses displayableWageRate and lastUpdatedDate. Navigation effects sit under ViewSideEffect.Navigation.

The cause is the shared reshaping, not a logic change here, so I want to keep the behaviour and only rename. That covers the Loading-before-fetch that keeps the previous list, the sort by location name, and the " / " month suffix only for wage type 0. It also covers the currency symbol with "-.--" for a zero rate and the UTC "MMM d, yyyy" date for archived jobs. The error path becomes Error(description = it.toErrorStringValue()).

For navigation, the edit screen (CashOutWageRateViewModel) reads args.selectedLocationIndex and args.isEdit. So instead of keeping a bespoke navigation effect, I emit Navigation.Continue carrying a WageRateArgs with selectedLocationIndex, isEdit and allLocations. allLocations gets wrapped in ArrayList, probably because the args type needs a concrete list for the navigation layer. I still need to confirm that. Exit becomes Navigation.Exit. The contract no longer has a dedicated info effect, so the info click goes out through the Error effect with the wage rate title string. I need to check what the second argument, stringResource, resolves to, and confirm the screen shows that effect in a sensible way for an info tap.

On the fetch, the user use case result is no longer unwrapped with getOrThrow, which suggests fetch now returns the user directly and failures arrive as exceptions in onError. That is probably the case, but I should verify it. Dropping collectJobs in favour of user.jobs is the riskier part. I have to check that jobs still carry location and wage data. I also have to check that nearby jobs, which collectJobs excluded, are not now mixed in. If they are, the list changes.

Edge cases stay as they were. When the clicked item is no longer in the list, for example after a refresh, the index is -1 and still passes through as selectedLocationIndex. The item wage takes the manager-set rate if positive, otherwise the user-set rate if positive, otherwise 0f. A job with no location sorts by a null name. On the screen side, the result recipient now uses an Int and triggers OnRefresh only when the result is -1, so the refresh path here has to keep working from that event.

A test should pin down several things. The initial listState is Loading. A successful refresh yields Data with the list sorted by location name and the zero-rate and archived-date formatting intact. A thrown error yields Error with the converted description. OnExit emits Navigation.Exit. The add and edit clicks emit Navigation.Continue with isEdit false or true, the right index, and -1 for a stale item. The wage selection follows the manager-over-user precedence.